The "find city by location" row in the city picker still calls the old clickable helper. The shared Compose utilities now go by different names, so this screen no longer builds against them. It should use the current helper and keep its behaviour: no ripple, and disabled while the location loads.

Right now renderFindCityByLocation imports appClickableConfigured from the compose utils package. It applies it to the row with false as the first argument and !isLocationLoading as the second, then calls onClick. The shared utilities are being renamed across the app. Other screens already use clickableEnabled and are moving to shimmer, PrimaryButton and PlaceholderBox. This file has to follow, or it won't compile. The simplest fix is to keep the call shape and just swap the name. The argument order looks the same, so the row should still be clickable only when location loading is not in progress. The first flag probably still means no ripple, but the new helper's signature needs a check to confirm the parameters mean the same thing.

Nothing else changes here. The padding, the fillMaxWidth and the "select_city_find_by_location" test tag all stay as they are. A UI test should pin down two things through that tag: the row ignores taps while isLocationLoading is true, and it calls onClick once loading finishes.